In the email-sending class, each of the three sendEmail overloads declares local username and password strings, and none of them uses either one. This dead code clutters the methods and leaves credential literals scattered through the class for no purpose. Also, the message-building helper names its recipient parameter adminEmail, although it also serves non-admin recipients. Please tidy this up without changing behavior.

Each sendEmail overload starts by declaring final locals username and password, then calls getProperties() and getSession(prop). Neither local is passed anywhere or read later in the method bodies, so they are dead. Authentication probably happens inside getSession, which should hold its own credential handling. I'll delete the locals from all three overloads rather than thread them into getSession. Passing them in would widen its signature and duplicate values it already manages. Before deleting, I still want to confirm that nothing later in each body refers to username or password, or the code stops compiling.

getMessage(String adminEmail, Session) builds a MimeMessage from a fixed sender and sets TO to whatever address it receives. The reset-key overload probably calls it with the user's own email, so the name adminEmail is misleading. I'll rename it to recipient, which changes nothing at runtime. No behavior changes, so no new test is needed. Existing tests should still show that each overload sends to the same address as before and returns the same boolean.